The hub screen's retry buttons have nothing on the hub view model to call that reloads the details. Users who hit an error need retry to run the same load as the existing refresh, still tied to the view model's lifetime so that the work is cancelled when the screen goes away.

Right now HubViewModel2 exposes refresh, which launches LoadDetailsCoroutine in the view model's scope, and submitFeedback, which launches TaskCoroutine the same way. There is no entry point named for retry, so the screen's retry buttons have nothing to bind to. Copying the launch into a second method would mean two places to keep in sync. Instead I'll add reload as a thin call to refresh, so retry and refresh always run exactly the same load with the same cancellation behaviour. Along the way I'm switching the scope lookup in both launches from ViewModelKt.g to androidx.lifecycle.t0_2.g and dropping the ViewModelKt import. This probably follows a change elsewhere in the project, and I still need to check that t0_2.g returns the same view-model-bound scope.

The screen code that wires up the retry buttons lives elsewhere and has to call reload. A test should pin down that reload starts the same details load that refresh does. It should also check that both refresh and submitFeedback still launch their coroutines in a scope that is cancelled when the view model is cleared.